Several print and share screens declare plain local variables with the "m" prefix that the project keeps for member fields, for example mLocalPath, mChildName and mGrade in the wrong-book print detail screen. This misleads readers into treating method-scoped values as activity state. It is worst where mLocalPath sits next to a real field called localPath. I want these locals named like ordinary locals, consistently across the print and share activities. Nothing should change in behaviour: the same cache files, downloads, print jobs and WeChat share descriptions should result.

In this activity three methods build the same cache path inline. They take AppDirs.printDir, the print id from printData, and a digit that is 1 when originTab is not selected and 0 when it is, and append ".pdf". One method shows the PDF in the viewer, one sends it to PrintManager through a PdfPrintAdapter, and one opens PrintPreviewActivity. Each method holds that string in a local called mLocalPath. Each checks that the file exists with a non-zero length, and if not, downloads to it through DownloadUtil.download. The WeChat share code also collects the child's name and grade into locals mChildName and mGrade. It defaults them to empty strings and formats them into the description.

The problem is naming, not logic. The "m" prefix says "field". A reader who sees mLocalPath inside a download callback will look for a field of that name. What they find instead is a separate field called localPath, which the viewer's onSuccess assigns from the callback's path argument. So there are two similar names that mean different things: one is the per-call cache target, the other is the remembered result. The child name and grade locals have the same prefix problem, just without the collision.

I could simply drop the prefix and call the path local localPath, but that name belongs to the field. Inside the viewer method, a local localPath would shadow the field. Then the `localPath = path` assignment in the anonymous listener would point at the captured local. That local is effectively final, so the code would either fail to compile or stop updating the field. I'll name the local cachePath instead, because that is what it is: the cache file shared by the three methods. For the share code I'll use childName and childGrade. childGrade matches the name the other share activity ends up using, and reads better than a bare grade.

Edge cases are mostly about capture. cachePath is read inside anonymous DownloadListener callbacks, so it has to stay effectively final. Nothing reassigns it, and the rename keeps that true. The onSuccess callbacks take a parameter named path, which shadows the outer URL variable path. I'll leave that alone, since renaming it would go beyond this cleanup. The print callback keeps passing cachePath rather than the callback's path argument, and it keeps naming the job from the current millis plus the tab digit. The cached-file branch still names the job from the print id. The preview keeps putting cachePath into the "path" extra in both branches. I also want the existing comments that describe the shared path to stay accurate.

The same convention problem appears in the other print and share activities: mChildName and mChildGrade, mCurrentMills, mPrintPath, mShareFile, mPrinterInfo and mPrintManager. I'll rename those in the same pass so the screens read alike. Each is a local, so each rename stays within its method. Before touching any of them I still need to check that no field already uses the new name. That matters most for printManager and printPath, which could collide with existing members in those classes.

Because nothing should change, the test mostly asserts sameness. The cache path for a given print id and tab state must be identical in the viewer, print and preview flows, so a file viewed once is reused without another download. A zero-length file must still trigger a download. The share description must still get empty strings when there is no child info or a field is empty. Beyond that, a clean compile shows the anonymous-class captures and the field assignment still resolve as before.